The scenes still build their scale, move, delay and colour animations through the in-house jarvis ActionFactory wrapper. They should use libGDX's own scene2d Actions directly, so the wrapper stops being a dependency of the scenes and the animations keep behaving exactly as before.

In VictoryScene each star is scaled to 10x and given a sequence holding a single scaleTo back to 1.0 over 0.3 s. Both calls go through com.talvovex.jarvis.ui.actions.ActionFactory. The other scenes use the same pattern: PauseScreen, DeathScene, WorldMapScreen, and several scenes that use static imports. The calls there are scaleTo, sequence, parallel, delay, color, repeat and moveTo, and they all have the same names and arguments as the methods on com.badlogic.gdx.scenes.scene2d.actions.Actions. That makes switching each call to Actions a straight swap of import and qualifier. I prefer that to keeping the wrapper around as a thin facade.

In this file the change is the import plus the one addAction call. The arguments stay the same: scale 1.0, 1.0 and 0.3 s. The same swap has to happen in every scene that uses ActionFactory. For static imports, only the import lines change. Where ActionFactory was imported without Actions already being in scope, Actions has to be imported. One example is WorldMapScreen, where the ActionFactory import goes, so I need to check that Actions is imported there. The animateIn and animateOut return values, such as 0.2 and 0.18, must still match the action durations. A check should confirm that the stars still land at scale 1.0 after 0.3 s and that nothing still imports ActionFactory.